The refueller shift station view no longer fits how the other refueller shift views work. It still uses an older error-text helper and an older state type. It still builds its scope from an older import. When the user taps the "going" button it sends a station-selected event, but it should open the shift duration screen for the chosen station. The view should use the same state types, error formatting and navigation as the session and duration views. That keeps the refueller flow consistent and lets the station step move forward.

Right now `RefuellerShiftStationView` collects the view model's UI state. It shows or hides views depending on whether `ScreenState` is loading, content or error. On an error that carries a throwable, it fills `tankerErrorDescriptionTv` using `toErrorText(errorFormatter)`. An error without a throwable leaves the old description text in place, and I keep that. The tap handler on `tankerGoingBtn` does nothing while `viewModel.station` is null. Once a station exists, it calls `viewModel.view.sendEvent(StationSelectedEvent(it))`. The view overrides `bindState(state: SessionState)`. The session and duration views are moving to `bindState(state: ViewState)` from `screens`, to the shared `helpers.toErrorMessage`, and to `api.ApiHolder`, so this view is now out of step with them.

The station view model's `uiState` is now typed with the plain `SessionState` from the views package. So I import that `SessionState` under the alias `ScreenState`. That leaves the existing `ScreenState.Error` checks and the other branches unchanged. The error text switches to `toErrorMessage(errorFormatter)`. I keep the `?.let` on the throwable, so the rule about keeping the previous description still holds. Navigation changes from sending an event to `viewModel.view.navigateTo(RefuellerShiftDurationScreen(it))`. The view model's `view` router and `station` are becoming internal, which makes them reachable from this view. The `viewScope` import moves to its new package. The comment on `bindState` still applies: the guard creates the view model once, and this must happen before attach.

A test should check three things. First, a tap while `station` is null does not navigate. Second, a tap with a known station opens the duration screen with that same station. Third, an error state with a null throwable leaves the description text as it was, and a non-null throwable writes the formatted message.